Stopping the hybrid positioning engine unsubscribes its subscriptions but keeps them in its list, so repeated start/stop cycles make the list grow and keep stale entries around. Stop should leave the engine clean for the next start. The nav filter's oddly named location-source accessor should also be tidied.

In stop, the engine walks `subscriptions` and calls `unsubscribe()` on each one, but it never empties the list. Start probably adds two subscriptions each time, so every start/stop cycle leaves the dead ones in place and the list keeps growing. Later stops then call `unsubscribe()` again on already-unsubscribed entries. I'll clear the list right after the loop, keeping the existing unsubscribe order, rather than rebuilding the list in start. That way stop leaves no leftovers no matter how start fills the list. A test should start and stop the engine several times and check that the list holds only the current subscriptions, and that a single stop unsubscribes them all.

Separately, the switch-back path reads the current source through `navFilterEngine.getLocationSource2()`. That name is unclear. I'm changing the call to `getLocationSource()`, which means the nav filter engine has to provide that method, so its definition and any other callers need the same rename. The null check before `dispatchLocationSource` stays as it is.